The crash-handling test in MainMenuTest leaves the shared CrashHandler singleton changed after it finishes. The test restores the thread's default uncaught exception handler, but not the state the singleton held. That leaks into later tests in the same run and can make their results depend on test order. The test should leave the CrashHandler exactly as it found it.

The test repeatedCrashesResetSettingsAndDatabase installs its own default uncaught exception handler to collect what is passed on. In its finally block it puts the previous default handler back. CrashHandler is a singleton reached through getInstance(), so one instance lives for the whole test run. While the test runs, that instance probably gets its mDefaultHandler and mContext replaced, perhaps when it is initialised again against the test's collecting handler. The thread-level restore does not undo that. Afterwards the singleton may still pass crashes to a handler that adds to a list nobody reads, and still hold this test's context.

The two fields are private and I don't want to add a reset method to production code only for tests. So I read them by reflection before the test body and set them back in the same finally block that restores the thread handler, which keeps the restore in place when assertions fail. Reflection ties the test to the field names, so renaming either field will break it loudly. That is acceptable. A useful check is that both fields hold their original objects after the test.